The enrollment tests cover writing the provisioning message to an NFC tag only when the tag accepts the write, plus the case where NFC is off. Nothing checks what happens when a tag refuses the write. If that path broke, users could see a blank or misleading sheet after a failed write and no one would know. I want a test where the tag rejects the write, checking that the user is told: a snackbar and the write sheet itself should both show the "tag written failed" message. The NFC-tab setup that the two existing tests duplicate should also be shared, and the consent gating should be asserted on both paths.

Today the test class has two NFC write tests, theNfcWriteSheetWritesTheProvisioningMessageToTheTag and withNfcOffWriteToTagSaysSo. They share an almost identical preamble. Each opens enrollment, tells ShadowNfcAdapter the hardware exists, sets the NFC system feature, enables or disables the adapter, switches to the "NFC Tag" tab, waits for "Write to tag", ticks the overwrite consent and taps the button. Besides the adapter's enabled flag, the only difference is one assertion. Only the NFC-off test asserts that "Write to tag" is disabled before consent.

The missing case is a tag that refuses the NDEF write. The writableTag helper builds an INfcTag proxy whose ndefWrite always records the message and returns 0, so every write succeeds. To simulate refusal, I give writableTag an accepts flag that defaults to true, and make ndefWrite return -1 when accepts is false. The message still lands in the written list either way, which is harmless. The default keeps the existing success test unchanged. A proxy-level failure is the right layer: it exercises the real Ndef write path and whatever error handling the scanner fragment has. Stubbing the fragment would bypass that.

Before adding a third copy of the preamble, I fold it into a private writeToTag(nfcOn) helper that does everything up to and including the tap. Moving the assertFalse on the disabled button into the helper means the consent gating is now pinned on both the NFC-on and NFC-off paths. Consent gating doesn't depend on the adapter state, so the assertion should hold in both. After the tap, withNfcOffWriteToTagSaysSo keeps its own checks: the not-enabled snackbar and no MDM_SCANNER_FRAGMENT_TAG fragment. The success test keeps its wait for the scanner fragment to resume, then the tag intent, then the property assertions.

The new test, aTagThatRefusesTheWriteShowsTheFailure, calls writeToTag(nfcOn = true) and waits for the scanner dialog fragment to resume. It then delivers an ACTION_NDEF_DISCOVERED intent through controller.newIntent, carrying a tag built with accepts = false. I grab the DialogFragment's view, since the sheet is a dialog and its text isn't under the activity's decor view. I then check two things. The snackbar shows mdm_enrollment_tag_written_failed, and the sheet's compose texts contain that same string. Both matter: the snackbar could fire while the sheet still shows a spinner or a success state, and the task is that the sheet itself reports the failure.

On timing, the write probably happens off the main thread, so both checks use waiting helpers rather than immediate assertions. I use StandIns.waitFor for the snackbar and ComposeNodes.waitUntil for the compose tree. I fetch the sheet view after the intent is delivered, while the fragment is still attached. If the failure path dismisses the dialog, requireView would throw, and that would itself surface a bug. I compare against resource strings rather than literals so translations or copy edits don't break the test. Whether the sheet really renders that exact string still needs a look in the scanner fragment.

No production code changes here. This is test coverage plus consolidation. The test pins down three things: a refused write produces the failure string in both the snackbar and the sheet, the write button stays disabled until consent regardless of NFC state, and the success and NFC-off behaviours stay as they were.